In the file template selector dialog, picking a nature with no templates disables the filter text and template list. Switching afterward to a nature that does have templates leaves both disabled. The user cannot filter or pick a template until the dialog is reopened. Both should become usable again as soon as templates are available.

When the list has no elements, handleEmptyList clears the pattern viewer and description, then disables fFilterText and fFilteredList. Its comment claims the next key press in the filter re-enables the list. That cannot happen while the filter text itself is disabled. In the nature-change path, the code sets NO_TEMPLATES_AVAILABLE when templates is empty, calls fFilteredList.setElements(templates), and then update(). Nothing there turns the controls back on, so after one empty nature they stay disabled for the rest of the dialog.

I'll re-enable both widgets right after setElements, only when templates.length != 0, before update() runs. The empty case keeps relying on handleEmptyList to disable them. I'm doing it at the nature-change point rather than inside handleEmptyList's counterpart, because that is where the new element set is known. I'll also correct the comment in handleEmptyList to match. A test should switch from an empty nature to a populated one and assert that both the filter and the list are enabled and a selection can be made.